The magnet that joins a line's end onto another stroke's end is only on by default in exercise mode, so a fresh install in Settings and the editor shows it off. It also does not work with held straight lines: when holding the pen still turns a wobbly stroke into a clean line, the magnet still judges the wobbly pen path, so the line does not land exactly on a nearby end. On top of that, after choosing "Rulers & perspective" the ruler bar never appears over the canvas, so a two-point perspective cannot be placed. All three should work from a fresh install and be covered by tests.

Right now FlipbookEditor reads the "magnet" preference with exerciseMode as its fallback. A fresh install outside exercise mode therefore starts with the magnet off, and the Settings switch matches. I want the fallback to be true. Anyone who has already stored a value keeps it, because getBoolean only uses the fallback when the key is missing. The test can check both sides: the "Magnet" switch in Settings and editor.isMagnetOn().

The deeper problem is where the stroke is finished. That code copies renderer.points, the raw pen samples, even when perfect shapes has replaced the stroke with a clean shape in renderer.stroke. So the magnet and the score look at the wobble rather than at the line that is actually drawn. If renderer.stroke is set, I will take its points through DocumentCodec.pathPoints and fall back to renderer.points only when it is not. I could instead snap the raw points and straighten afterwards, but then the result depends on which happens first. It is simpler for everything after this point to see the finished shape.

For the ruler, the branch in BookPageControls for "no session and no shape, text or image selection" opens and closes a group with nothing in it, so the ruler bar never appears. I will emit TutorialScreensKt.RulerBar there, in the place where the selection bars would sit, and keep that branch's distinct group key. RulerBar should show nothing while no ruler is on. I still need to confirm that in its body so the canvas stays clear by default. The bar and the button also have to recompose when the ruler changes. getRuler() just returns document.settings and reads no state, so I will have it read frameRevision, and any frame change will then trigger recomposition.

In AidsViewJobsTest I need a way to draw a held line. The existing stylus helper probably lifts at once, so I will add a helper that sends DOWN, a series of MOVEs, and then idles the main looper for 700 ms before UP at the last point. That should make perfect shapes fire, though I should check that 700 ms is enough for its hold time. The first line wobbles around y = 300 and ends at (461, 308), and the drawn end must be exactly y = 300. That proves the shape's points, not the pen's, are what get kept. A second held line whose pen ends at (456, 297), 6 units from that end, must finish exactly on it. PointF equality is exact, which is what I want. After one tap on "Magnet" in Settings, the switch and isMagnetOn() must both be false, and the same line must no longer end there.

The second test opens Kite and first checks that "2 pts" is not on screen. After "Rulers & perspective", the bar must show the "Remove the ruler" icon and "Snap strokes". Tapping "2 pts" must set the ruler kind to RulerKind.P2. With the vanishing points at (-120, 160) and (720, 160), a stroke from (300, 300) toward the right one climbs a third of a unit per unit. So ink must appear near (400, 267) and at (450, 250), and not at the wobbly pen points (380, 284) and (420, 250).

One edge case is the magnet's reach. The test relies on 6 units, about 11 screen pixels, being within it. I need to check the tolerance against that figure, or the second assertion could fail for reasons unrelated to the fix.